The transaction history adapters still refer to GetTransactionHistoryQuery's nested types, but the query model is now BillingInput, whose values are reached through getters. The adapters need to build against BillingInput again and read its values by their response field names, so that transaction history parsing keeps working.

This adapter reads a transaction history node, with its Charge fragment and the transaction type amount. It imports Node and OnCharge from GetTransactionHistoryQuery and reads the fields by their response names, __typename, id, postedDate, balanceCarriedForward, isHeld, title, onCharge and transactionTypeAmount. The model now lives in BillingInput and exposes getters such as getTypename and getPostedDate, so those imports and reads probably no longer resolve. I could rewrite each read as a getter call. Instead I'll add a file of extension properties on BillingInput's types, each named after its response field and delegating to the matching getter. Note that __typename maps to getTypename. The adapter bodies then stay as they are, and I only switch the imports to BillingInput.Node and BillingInput.OnCharge and import each property.

The sibling adapters for Edge, OnCharge/Consumption, PageInfo and Data need the same import change plus their own properties: node, consumption, endCursor, hasNextPage and account. The PageInfo comment still names GetTransactionHistoryQuery.PageInfo and may need a look. A round-trip test should check that parsing and serialising a node gives the same nullable fields, an optional onCharge and the transactionTypeAmount as before.